Parameter values in GET requests are put into the query string as raw text. Values with spaces, non-ASCII characters such as Chinese text, or reserved characters like "&" or "=" produce broken or misparsed URLs. Values should arrive intact, encoded as UTF-8.

Right now ConnGet builds the query by appending each key, "=", the value's toString form and "&", in the map's insertion order. The key pair is added last, after the final "&". Nothing is escaped. A value like "看 日落" goes into the URL with a literal space and non-ASCII bytes. That either breaks the request or is read differently on the server, and a value holding "&" or "=" would split into bogus pairs.

I'll pass each value through URLEncoder.encode on its String.valueOf form, using "UTF-8" explicitly so the result doesn't depend on the platform default charset. String.valueOf also keeps a null value as the text "null", as the current concatenation does. URLEncoder writes a space as "+". The server probably decodes it as form data, but that still needs a look. The keys are left as they are. The existing order test should use a Chinese value with a space, then decode the received query as UTF-8 and check that the order and the trailing key are unchanged.